There is no test for adding a wishlist item, with a document attached, from the project home screen's add button. Today only the wishlist screen's own add button is covered. The flow from the project home ought to upload the document, bring the user to the wishlist with the new item listed, and keep the wishlist open rather than bouncing somewhere else afterward. A regression test should pin this down for G18 so that the navigation after saving a FAB-started wish with an attachment does not quietly break again.

At the moment, `stageOnANewWish` does two jobs. It opens the wishlist, waits for `AllExpectationsFragment.canAddExpectation` and clicks `fab_add`. It then waits for `AddExpectationFragment` to show its attachment area, grants access and picks a file. The existing G18 test also handles sending inline: it waits for one attachment view model, picks priority index 1, types "Dark mode" and calls `done()`. A new test that starts from the project home cannot use this helper, because its entry point is different, `fab_expectation` on `TeamDetailsFirstScreenFragment`.

So I will split the helper in two. The part that begins once the add form is up becomes its own method, and the sending steps become another. `stageOnANewWish` keeps its navigation and then calls the staging method. The existing test then reads as a call to stage followed by a call to send. Its behaviour is unchanged because the steps run in the same order. I prefer this to copying the staging and sending steps into the new test, because they involve fiddly waits and settles that should be written only once.

The new test opens the project through `SprintJobsTest.openProject` and waits for `canAddTeamExpectation`. It clicks `fab_expectation`, then stages "mockup.txt", which is not in the app folder this time, and sends. It waits until an attachment with `FileType` exists on the server, the current fragment is `AllExpectationsFragment`, and "Dark mode" is shown. The bug is probably a later navigation that replaces the wishlist, so a single check is not enough. I run `AppDriver.settle()` and then assert again that the wishlist is still the current fragment.

One edge case is that `HomeActivity.isExpectationAddedFromFAB` is static. Clicking the home add button probably sets it, and a failed or unfinished run would leave it set and affect later tests. For that reason the steps from the click onward go in a try block, and the finally block resets the flag to false.